The meeting share URL helper is declared as possibly returning nothing, even though it always yields a link, so every caller has to handle a null that never comes. The copied conversation also shares its owners list with the source. Callers should get a guaranteed link, and copies should be independent.

Today the share URL function returns the stored meetingUrl when it is non-empty. Otherwise it passes the nullable lorlaNiaId and pin straight to MeetingHelper.getMeetingShareUrl and reports a nullable String. The meeting helpers are moving toward non-null parameters, probably the same tightening that turns the recording's size getter into a formattedFileSize property. So I default a missing id or pin to an empty string with orEmpty and declare the return type as plain String. Both branches now give a value. A null or empty meetingUrl still triggers the rebuild, and an absent id or pin becomes "" instead of null. Callers that still null-check the result need a look, since those checks are now dead.

In the conversation copy, owners is assigned by reference, so a change to either conversation's owners shows up in the other. I copy it with toMutableList rather than sharing it. That also probably fits a mutable owners type on the target. The admin-building loop below keeps reading conversation.owners.

Tests should cover three cases: the stored URL is returned as is, a rebuild happens with a null pin or id, and changing the copy's owners leaves the source's list unchanged.